In the preference pages and related UI panels, widgets are created with a bare `0` as the style argument, as in `new Composite(parent, 0)` and `new Label(row, 0)`. The number hides what is meant, and it differs from the neighbouring calls that already use named SWT style constants. The code should say explicitly that these widgets take no special style, so readers do not have to check what `0` stands for. Nothing on screen should change: layout, fonts and behaviour stay exactly as they are today.

In the passwords page, `createControl` builds its panel, the encryption row's prefix label, the status label and the button row, each with the literal `0` as the SWT style. Other widgets in the same method already use named constants such as `SWT.WRAP`, and the layout calls use `SWT.FILL`, `SWT.CENTER` and `SWT.RIGHT`. So the bare zeros stand out, and a reader has to know that zero means "no style bits". The same pattern appears in the parallel operations panel, the path selector, the appearance page and the field picker, so I am treating this as one cleanup across all of those files.

I am swapping each `0` passed to a `Composite` or `Label` constructor for `SWT.NONE`. That constant is zero, so the style bits are identical, and rendering and behaviour cannot change. I could have dropped the argument altogether, but SWT widgets require a style parameter, and adding my own helper would be more machinery than this needs. `SWT` is already referenced in this file, so no new import is needed here. Each of the other files still needs a check that it imports `SWT`.

I am leaving calls to non-SWT constructors alone, such as `FormComposite(colorPanel, 0)` and `LoadingIndicatorBuilder.create(imageCanvas, 0)`. Their second argument may not be an SWT style mask, and I have not confirmed what it means. A test can only confirm that nothing changed: compiling and opening each page should give the same widget tree and the same `getStyle()` values as before.